The device-utilities tests and the runnable example each set up a dual-SIM phone on Robolectric's shadows separately. The test class has a private helper for it. The example repeats the same steps inline and hardcodes two subscription infos instead of building them from the operator list. Both copies do the same job: set the modem count, attach a per-subscription TelephonyManager with a SIM operator, register subscriptions by slot, and choose the data subscription. When one copy is fixed the other can fall behind. I want a single shared setup that both use, and no change to what the tests check.

Right now DeviceUtilsTest has a private `dualSim(vararg operators, dataId = 1)`. It sets the active modem count to 2 on the shadow TelephonyManager. For each operator it creates a TelephonyManager through `Shadow.newInstanceOf`, sets that instance's SIM operator, and registers it for subscription id slot + 1. It then registers matching SubscriptionInfos with id n + 1 in slot n and sets the active data subscription id. The Example class repeats these steps inline for two system-property operators. It lists the two SubscriptionInfos by hand and fixes the data subscription at 2. The logic is the same in both places, just written twice.

I'll move the helper into the file that holds Example, as a top-level `internal fun dualSimPhone(context, vararg operators, dataId)`, and call it from both places. Example is the one that already imports Shadow, ShadowSubscriptionManager and SubscriptionInfoBuilder, so the helper fits there. Making it `internal` keeps it inside the module. Both callers are probably in that module, although I still need to check that the test source set sees it the way I expect. Because it is top-level, it has to take a `Context` and look up its own TelephonyManager and SubscriptionManager. The private one used the test class's fields. Whether that lookup gives back the same manager instance the test's `telephony` field holds, so that shadow state set through one shows up in the other, is worth confirming once the tests run.

The new helper gets no default for `dataId`. Every call then says which SIM carries data, and that matters here because Example uses 2 and most of the tests use 1. The two test calls that used the default now pass `dataId = 1` explicitly, which keeps their behaviour. `readsCountryAndNetworkCodeOfDataSim` keeps `dataId = 2`. For Example, building the infos from `operators.indices` gives the same ids 1 and 2 in slots 0 and 1 as the hand-written ones. Setting the data subscription to 2 there matches the comment at the top of the class, "mobile data on the second SIM".

In the test file I can then drop the imports only the private helper used, `SubscriptionManager`, `Shadow` and `SubscriptionInfoBuilder`, and import the shared function. `ShadowSubscriptionManager` still has to stay imported. `secondSimBeforeQInfersFromDefaultIds` calls its static default-id setters directly, and those calls don't change. One edge case is that `setActiveModemCount(2)` is fixed no matter how many operators are passed. Every current caller passes two, so that is fine.

None of the assertions change. The reading of the data SIM's operator (MCC "404", MNC "45" for "40445" when data is on subscription 2), the per-slot reads in `readsEachSimBySlot`, and the pre-Q inference from default ids have to pass exactly as before. If they do, the shared helper builds the same shadow state the private one did. Example should still print the same output with its default properties.